The locations list crashes if the RecyclerView asks for its item count before any locations have been supplied. Its rows also do not lay out as the row layout intends. The list should show as empty until data arrives, and rows should size correctly inside the list.

Right now getItemCount reads locationsList with !!, so if the RecyclerView measures or lays out before locationList has been called, it throws a NullPointerException. The doc comment even warns callers to set the list before attaching, which is fragile: any layout pass that happens early will crash. Returning the list's size when present and zero otherwise makes the empty state valid. Then locationList's redraw picks up the rows once data arrives. I update the comment to describe that behaviour instead of the old precondition.

Separately, onCreateViewHolder inflates ListJobFairBinding without a parent. The root then gets no RecyclerView layout params, so match_parent widths and margins in the row layout are probably being ignored. I pass parent with attachToParent false, which RecyclerView requires. A test should check that getItemCount is zero on a fresh adapter and equals the list size after locationList is called.